The manufacturer list fragment leaks work across its lifecycle. The observer it registers for window insets stays alive after the view is torn down, so it can fire against a stale or null binding. Coroutines launched in the fragment's own scope also keep running after the fragment is destroyed. Observers should stop with the view, and background work should stop with the fragment.

At present the fragment builds an ObserverWrapper around a MultiCallback, registers it with observerHub, and hands it to addDisposable. onDestroyView only nulls binding. Because addDisposable probably disposes at fragment teardown rather than view teardown, the observer outlives the view. After a view recreation, such as a back-stack return, a second one is registered while the first still fires. The fragment also implements CoroutineScope, but nothing cancels its coroutineContext, so launched jobs can outlive the fragment itself. I'll keep a reference to the current observer as a Disposable field and dispose it in onDestroyView, next to nulling binding. I'll add an onDestroy that cancels coroutineContext. That means importing Disposable and kotlinx.coroutines.cancel.

I'm keeping the addDisposable call rather than removing it. Disposing twice should be harmless, and it stays a fallback if the view is never created. Adding a separate per-view composite would be heavier than one field for a single observer. Cancelling in onDestroy rather than onDestroyView fits a scope whose lifetime is the fragment. The catch is that a cancelled context's Job can't launch again, so I need to check that the context is created per fragment instance. Tests should cover three things: after a view is destroyed and recreated, only the new observer receives callbacks; no callback reaches a null binding; and launched jobs are cancelled once onDestroy runs.